Several comments in SplashScreen refer to members by short cryptic names like c() and stage.b.b instead of the real API (hasActions(), the viewport's world width). Readers can't match the comments to the code. The comments should name what the code actually uses.

Three comments here don't match the code they describe. The class comment on the one-shot callback image says the callback fires when c() is false, but the member it means is hasActions(). The two comments around the progress bar describe sizing and centring against stage.b.b, while the code reads this.stage.viewport.worldWidth. The numbers in those comments still hold. The bar is 0.6 of the world width and 20 high, so 480 wide for an 800-wide world. It is centred with y fixed at 50, and 800 / 2 - 480 / 2 = 160. So only the names need to change, not the arithmetic.

I'll describe the width in words, "the world width", rather than spell out the full field path, so the comment stays readable. No behaviour changes, so there is nothing new for a test to pin down. The same kind of cleanup is happening in the other classes that have comments like this, so the wording should stay consistent with theirs.